The scroll listener that loads the next page in the middle music list is hard to read and maintain. Its superclass, its overridden scroll callback, its null-check helper and the layout-manager and adapter calls all go by short, unclear names (`q`, `b`, `g_2.e`, `B()`, `s1()`, `N()`, `a()`). I want it written against the standard RecyclerView and Kotlin runtime names, with exactly the same paging behaviour, so the load-more logic is understandable and matches the other paging listeners.

Today the listener extends `RecyclerView.q` and overrides `b(recyclerView, dx, dy)`. It checks the argument through `g_2.e` and returns at once unless `dy > 0`. It reads `fragment.retryCount`. If `myListAdapter` is null it reports an uninitialized property through `g_2.l` and throws. It returns when `retryCount <= myListAdapter.a()`. Otherwise it calls `loadContentByType(null)` once `B() + s1() >= N()` on the `LinearLayoutManager`. From the comment and the arithmetic, these are the child count, the first visible position and the item count, and `a()` is the adapter's item count. I am keeping every condition, comparison and the null argument exactly as they are. I only move each call to `OnScrollListener`, `onScrolled`, `getItemCount`, `getChildCount`, `findFirstVisibleItemPosition` and the `kotlin.jvm.internal.Intrinsics` checks (`checkNotNullParameter`, `throwUninitializedPropertyAccessException`).

I am not wrapping the old names in helpers, because the sibling listeners (`MyListMoviePagingScrollListener`, `LoadMoreScrollListener`) and `MovieMoreListFragment` are moving to the same real names, and one vocabulary is easier to follow. The override name matters most. If the superclass is the framework `OnScrollListener`, the method must be `onScrolled` or it is probably never invoked. The adapter's `getItemCount` also needs a look on `MylistAdapter`.

A test should pin down these cases:
- no load for `dy <= 0`
- no load when `retryCount` is at or below the item count
- a load at the boundary where child count plus first visible position equals the item count, for example 5 + 15 against 20
- the throw when the adapter is unset